Several activity tests repeat the same steps to trigger the toolbar's save action: look up the Toolbar, perform the menu_save item, and idle the main looper. This duplication clutters the tests and makes the save flow harder to change in one place. Each test should express "tap save" in one readable step.

Right now MixerTest, MergerTest, FormatConverterTest and TrimmerActivityTest each cast R.id.toolbar to Toolbar, call performIdentifierAction on menu_save, and then ShadowLooper.idleMainLooper(). Some of them go on to fetch ShadowDialog.getLatestDialog() to reach into the save dialog. TestKit already holds the shared helpers these tests use, such as clickInDialog and nextStarted, so the save tap belongs there. I'll add a static helper that does the tap and the idle, and that returns the latest dialog. Returning the dialog covers FormatConverterTest, which needs to tick the AAC radio button, and TrimmerActivityTest, which asserts the dialog is a SaveFileDialog, without a second lookup.

In MixerTest the call site becomes menuSave(activity), probably through the same static import that gives it clickInDialog. The Toolbar import then has no use and should go. ShadowLooper may still be used elsewhere in the file, so I'll leave that import alone. The tests should behave exactly as before: after the tap, confirm still leads to SoundResultActivity.